The activity feed crashes when an activity refers to a repost whose original note no longer exists locally, for example because it was deleted. Such rows should still render without bringing the app down. In the full layout, the row should show the "deleted weibo" message instead of empty or stale content and image.

For note type 18, both the compact and the full binding paths pass the result of NoteDao.getNote(repostId) straight into bindNoteContentCompact or bindNoteContent. When the reposted note has been deleted or was never stored, getNote probably returns null. The bind methods then dereference it and the adapter's getView throws. The other cases (17 and the default logging) are fine and stay as they are.

I'll fetch the repost into a local variable inside a braced case block, so the name can be reused in both switches without scope clashes, and bind only when it is non-null. In the full view I also set holder.comment to R.string.weibo_deleted and hide holder.image. Without that, a recycled view could show another note's text and picture. The compact path has no such fallback here. Whether its holder fields can carry stale content from recycling still needs a look. A test should cover an activity of type 18 whose repostId resolves to no note and check that both layouts render without exceptions, and that the full layout shows the deleted text with the image gone.